The view-binding code across the app's adapters and activities is cluttered with explicit casts on every findViewById call, along with literal magic numbers for SDK checks and preference modes. This is noise that lint flags. The code should read cleanly without these redundant casts.

In the StationAdapter ViewHolder constructor, each of nameTextView, upTextView, downTextView, upTrainImageView, downTrainImageView and iconStation is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. The divider and stationDivider assignments already have no cast. Since findViewById is generic on recent SDKs, the target type is inferred from the field, so the casts are redundant and only trigger lint warnings. Dropping them keeps behaviour identical: if the layout's view type doesn't match, it still fails at runtime in the same place. I'm removing only the casts and leaving the call order alone, including setSelected(true) on nameTextView.

The same cleanup goes in the other adapters and activities, along with swapping literal constants like 21 and mode 0 for their named equivalents. Any imports that become unused should go as well. There is no behaviour to test beyond confirming that the build compiles and the rows still bind.